Across our Retrofit service interfaces, the HTTP and parameter annotations are imported under aliases: Body as BodyParam, POST as PostRequest, and in some files GET, PUT, DELETE and Path too. Readers then have to map each alias back to the real Retrofit annotation, and the style varies from file to file. We want the standard Retrofit names used everywhere, with no change to endpoints, headers or behaviour.

In HubSseSubscriptionService, Body is imported as BodyParam and POST as PostRequest. DELETE, Header, Path and PUT in the same file are imported plainly, so one interface mixes aliased and unaliased annotations. createSubscription carries @PostRequest("/subscriptions") with a @BodyParam request body, and the update method takes a @BodyParam HubSubscriptionRequest.Update. Other service interfaces use the same aliases, and ModeService also aliases DELETE, GET, Path and PUT. Nothing conflicts with these names, so the aliases do no work and only hide which Retrofit annotation is meant. I import them under their real names and change each usage to match, in this file and in the sibling interfaces. Paths, header names, the path parameter and return types stay exactly as they are.

Aliases are resolved at compile time, so Retrofit sees the same annotations and request construction should not change. The one thing to watch is a missed usage: if an alias stays in a file whose import has been renamed, the build fails. That makes the compiler the main check, and I still need to grep the whole project for any remaining BodyParam, PostRequest or similar usage, including files I haven't opened yet. Unrelated aliases such as JsonElement as g in PagedRequestService stay as they are. No new test is needed; the existing service tests should pass unchanged.